The camera permission check relies on a separate effect object for two questions: whether the camera permission is granted, and whether the system would show its rationale. Those answers should come from the same helper that already gives the scanner's initial permission state, so every camera permission query gives consistent results.

EffectHelper already has Context.initialState(), which compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. PermissionCheckCoroutine instead calls DropEffect.isPermissionGranted and DropEffect.shouldShowRationale. I want both queries in EffectHelper. The grant check should delegate to initialState() so the scanner's first value and later checks cannot disagree. The coroutine then switches its import and calls to EffectHelper. It also moves to callback.setDialogVisible and setRationaleVisible, so PermissionDialogState probably needs a look to confirm those setters exist.

The rationale check needs an Activity, but Compose usually hands over a ContextWrapper. I unwrap baseContext until I reach an Activity or a context that is not a wrapper. If no Activity is found, for example with an application context, it returns false rather than throwing. Tests should cover three cases: a granted permission, an Activity wrapped more than once that still gets resolved, and a plain non-Activity context that yields false.